On the unused-tickets tab, after tickets are checked or the list is reloaded, the screen stays in picking mode. Old selections, the "取消" label and the bottom buttons all remain. Tapping transfer also opens the give screen instead of the transfer (send) screen. After a reload the tab should start fresh with nothing selected, and transfer should open the transfer flow.

Right now getdata() resets page, ismoresel and list before it refetches through getMyEleTicketListForOrder. It does not touch the fragment's selmap, the shared TicketFragmenActivity.selmap, the selmore label or bottom_btn. After a check or another action triggers a reload, the rebuilt list still carries the old selection state and the picking controls. The fix is to clear both maps, set selmore back to "操作" and hide bottom_btn at the top of getdata(). Every reload then leaves picking mode the same way, and individual callers don't have to remember to reset it. Clearing the static map matters because the activity probably reads it when it transfers.

The transfer button's branch currently starts TickeGiveOtherActivity. It should start TickeSendOtherActivity, so that give and transfer are really two separate flows. A test should check, after a check, that selmore reads "操作" again and the list shrinks. It should also check that transfer opens the send screen.